Callers of the bound service cannot find out whether the app mode has been loaded from saved settings yet. They also cannot tell call control to stop an in-flight server probe, so a stale probe result can reach a new sign-in. And nothing clears the app's status-bar notices the way sign-out does. Screens that start a sign-in or leave the app need these three things through the service interface, so that stale state does not leak into what the user sees.

MainServiceImpl extends RealPresenceService.RPService and ends with isVersionSupported, which asks MachineDetector for the decoder type. It has nothing for app-mode readiness, probe cancellation or notification clearing. So clients such as the menu listener have to assume ApplicationModeManager already has a status. That listener now calls getCurrentAppStatus().ordinal() and would fail on null. I'll add three overrides, which means the service's interface definition has to declare isAppModeInited, cancelProbe and clearNotifications too. That part still needs a check. isAppModeInited just reports whether getCurrentAppStatus() is non-null, because the mode is loaded from saved settings when the service starts. I don't add a separate flag, since that could drift from the real state.

For cancelProbe I go through the existing path, BeanFactory.getXmlApiWrap().getCallControlStub().UI2CC, with "MessageType=stopProbe". Call control presumably already parses key=value messages of that form, though I should confirm it handles stopProbe. clearNotifications calls cancelAll on NotificationManagerWrapper.instance.getManager(), which matches what sign-out does. If getXmlApiWrap() or getManager() can return null before startup finishes, these calls would throw, and that is worth a look. Tests should pin down three things: isAppModeInited is false before the mode loads and true after; cancelProbe sends exactly that message string to the stub; and clearNotifications cancels every notice.